The article-attachment mapping in DocumentViewModel no longer builds against the GraphQL models the project now gets from Apollo 3's Kotlin code generator. The nested attachment type in the article fragment has a different name, and its fields are read as Kotlin properties rather than through the old accessors. Attachments must still map to document view models exactly as before: same id, title, member type, file URI, mime, type and flags. Otherwise article screens cannot list or open attached documents.

Today mapperAttachment takes an ArticleFragment.ArticleAttachment. It reads the fields through record-style accessors: id(), title(), vipVisibility(), fileUri(), mime() and fileType(). It sets contentType to 2. It copies the title into both name and title and resolves memberType with MemberType.Companion.getByValue. It stores only the mime in a new Meta, marks canRead and research true, and parses the file type with ThemeUtils.parseDocumentType. The generated fragment now nests the type as ArticleFragment.Attachment, a Kotlin class. From Java its fields are reached through getId(), getTitle() and the other getters. GetArticleDetails.setupAudioGraphql changes to ArticleFragment.Attachment in the same way.

I only want to adapt the entry point and the reads, and leave the mapping logic as it is. I could wrap the generated class in a hand-written adapter, but that would add a layer for no gain. For the id I plan to use String.valueOf(attachment.getId()) rather than calling toString() on it. That way the call works whatever type the generated id property ends up with, boxed or primitive. One edge case: a null id would now become the string "null" instead of throwing. That probably cannot happen for a non-null schema field, but it is worth checking against the schema. The class comment should also stop naming the old type. Other Java callers of ArticleFragment.ArticleAttachment probably exist and still need a look.

A test should build an Attachment with known values and check the result of mapperAttachment. It should check the id string, contentType 2, that name and title match, and the memberType for a given vipVisibility. It should also check the fileUri, that the meta mime is the only meta value set, that canRead and research are both true, and the parsed document type.